Several Robolectric test classes each build their own way of opening ConsentActivity the way LoginActivity does: they save the user's fields into the "userInfo" preferences, put the same fields into the intent extras, and launch the activity. These copies can drift apart from one another and from how the app really starts the screen. The consent-writing tests should open the screen through the same setup the ConsentActivity tests use, with their behaviour unchanged.

In this test class, open(String[] user) keeps its own list of eight keys, from emplNo through mobile. For each key it commits the value to the "userInfo" SharedPreferences and adds it as an intent extra. Then it builds ConsentActivity with Robolectric and waits until leftMenu.patientListAdapter is set. HistoryFragmentTest repeats the same setup with a hard-coded doctor, and ConsentActivityTest already has a private start(user, mobile) that does this job for its own tests. Three copies of "how LoginActivity starts ConsentActivity" is the real problem.

I'll make ConsentActivityTest.start public and static, and use it from both other classes. The static form can't rely on an instance field for the application, so it needs to get the Application itself from RuntimeEnvironment. I'll also make DOCTOR public for HistoryFragmentTest. Its KEYS array has only seven entries and takes mobile as a separate argument. The user arrays here carry mobile as their eighth element, so I pass user[7] as the mobile. I still need to check that start stores mobile in both the preferences and the extras, the way the old loop did. Otherwise tests that read the phone number could change quietly.

The waits stay where they are: the 30-unit runUntil on the patient list adapter and the extra one-unit settle. This class then no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The existing consent-writing tests are the check that matters. They should pass as before, and that shows the shared launcher produces the same preferences, extras and loaded lists for every user array they use.